Several Robolectric test classes each keep their own copy of the same small helper: advance the clock, force the RecyclerView to lay out, then fetch the view holder at a given position. One test instead inlines the layout-and-fetch steps directly. On top of that, tests that start the browser screen each point the browser's download directory at the public Downloads folder by hand. The copies drift, and a new test can easily forget one of these steps. The test suite should offer one shared way to reach a list row, and the download location should be set up for every test without extra lines in each one.

Right now `CompletedTabTest`, `CaughtMediaDownloadsTest` and `WhatsAppStatusTest` each declare a static `row(RecyclerView, int)`. It runs `Wait.clock(100)`, calls `list.layout` with the list's current left, top, right and bottom, and returns `findViewHolderForAdapterPosition(position)`. `MediaCatchTest` does the layout and lookup inline and skips the clock step. Also, `CompletedTabTest`, `CaughtMediaDownloadsTest` and `MediaCatchTest` each assign `Browser_Act.downloadDir = Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` right after `BrowserScreen.open()`. That is why `CompletedTabTest` and `MediaCatchTest` import `Environment` at all.

`Wait` is already the helper every one of these tests uses for clock and polling. So I'll put the row lookup there as `Wait.row` and have every call site use it. A base test class or a JUnit rule would be heavier and would change how the classes are declared. One static method on an existing helper only changes the name at each existing `row` call site. The inline version in `MediaCatchTest` becomes `Wait.row(list, 0)`, so it now also advances the clock by 100 ms before laying out. That should be harmless, since the test already calls `Wait.clock(100)` right before. Calls inside `Wait.until` lambdas, as in `CaughtMediaDownloadsTest`, keep working. Each poll re-lays-out the list and fetches a fresh holder, exactly as the local copy did.

The per-test `downloadDir` assignment can only go away if the same directory is reliably set somewhere shared. That could be inside `BrowserScreen.open()`, in common test setup, or as the app's own default. I still need to check which of these covers it before I drop the lines. Otherwise `new File(Browser_Act.downloadDir, Browser_Act.appName)` in `CompletedTabTest` could see a null or different directory. `WhatsAppStatusTest` builds its expected saved-file paths from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` directly, so it keeps that import. Its expectations must still match wherever the app actually writes.

`findViewHolderForAdapterPosition` can return null if layout hasn't produced that row. Centralising the lookup means any future guard or better failure message lives in one place. The existing assertions already cover the refactor. Row 0 in completed videos is the newest and shows the right title and size. Caught media shows its size and downloads. The HLS entry shows a name starting with `Live_stream_` and a waiting or downloading state. WhatsApp save buttons go to `View.GONE` after saving. These should all pass unchanged, which also confirms the download directory is still set correctly without the per-test lines.